DecodeHead, like the other decode messages, reports the shared descriptor and field accessor table instead of its own. Reflection, generic field access, text and JSON printing, and anything else that reads DecodeHead's schema by descriptor get the wrong message type or fail. Each message, DecodeHead included, needs to describe and access its own fields correctly.

Today DecodeHead's static getDescriptor, the builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides all return DecodeProto.descriptor and DecodeProto.fieldAccessorTable. Those map to the Decode message's entries from the protoc-built DecodeProtos. Every message class points at that one descriptor, so ensureFieldAccessorsInitialized binds DecodeHead.class against another message's field list. At best the reflective accessors are wrong. At worst they throw when they look up getters that DecodeHead does not have. I want DecodeProto to expose a descriptor and accessor-table pair for each message, with names like decodeHeadDescriptor and decodeHeadFieldAccessorTable taken from the matching internal_static_lig_sdk_DecodeHead entries. DecodeHead then uses that pair in all four places. I won't try to derive descriptors by index from the file descriptor, because the generated statics already hold the right objects.

The same repointing applies to LightStructIndex, YawAngle and the other message classes. The AbstractMessage import is probably for another part of this file that still needs a look. A test should check that DecodeHead.getDescriptor() has the full name lig.sdk.DecodeHead. It should also check that the builder's getDescriptorForType returns that same descriptor, and that a reflective setField, build and getField round trip works without exceptions.